Each test class that drives screens (mock, lesson, download, practice jobs) carries its own copy of "find the root view" and "tap a label" helpers, and the copies have drifted apart. A missing label fails differently depending on the class, and the practice copy picks its tap target by a different rule. One shared tap behavior is wanted, so all these tests act like a user in the same way and fail clearly.

Right now AppTestCase offers settle, idle and findText, but each subclass defines root and tap privately. MockJobsTest's tap asserts the label exists and stops at the top of the view tree. LessonJobsTest and DownloadJobsTest walk up while the view is not clickable with no null check and no parent check, so a missing label gives a NullPointerException and a tree with nothing clickable could hit a bad cast. PracticeJobsTest walks up by hasOnClickListeners instead of isClickable. I'll take MockJobsTest's version, the most defensive one, and move it into AppTestCase as a protected instance method. It needs idle, which is why it can't be static. root becomes a protected static. The base class then needs the assertNotNull import.

DownloadJobsTest needs its 100 ms main-looper idle before tapping, because rows are rebound on the next frame. It keeps that step in an override that then calls super.tap. LessonJobsTest drops its View import and DownloadJobsTest drops its Activity import, since both are no longer used. Moving PracticeJobsTest from hasOnClickListeners to isClickable could change which view gets clicked, so I still need to check its screens. The existing job tests should pass unchanged, and tapping a label that isn't shown should fail with the label as the assertion message.